The Keymind's pathfinding behaves backwards. When mob griefing is on, it treats open space as blocked. When griefing is off, it treats every spot as open and walks through anything. It should treat blocked spots as passable only when griefing is allowed. With griefing off, it should use normal wall-climber path evaluation.

The node evaluator's override of m_264405_ checks ForgeEventFactory.getMobGriefingEvent for the mob in f_77313_. Right now, when griefing is allowed, it turns BlockPathTypes.OPEN into BLOCKED and hands everything else to super. That makes open air impassable, which is the opposite of what a block-breaking mob needs. When griefing is disallowed, it returns OPEN unconditionally, so the mob plans paths straight through solid terrain it isn't allowed to break. The condition and its result are simply inverted, and the else branch ignores the real terrain.

The fix is to map BLOCKED to OPEN when griefing is allowed and otherwise defer to super, and in the else branch to always defer to super. I'm keeping the override instead of removing it, because the griefing-dependent behaviour is intended. A test should check that a Keymind with mobGriefing off paths around walls and does not plan through them. With griefing on, it should plan through blocked nodes.